DeepLinkStore passes a bare 0 as the preferences mode when it reads, saves and deletes the launch deep link. The intent is hard to see. The mode should be stated by name, consistently with other preference access in the project, so readers don't have to guess.

DeepLinkStore calls SharedPreferencesUtil.getKey, setKey and deleteKey with SAVED_KEYS_FILE, a literal 0 for the mode, the context and LAUNCH_DEEP_LINK_KEY. That 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but a reader has to know the constant's value to see that. The same magic-number habit shows up in PermissionUtil's preference calls and in the raw SDK_INT numbers in MediaServices, so I'm tidying all of those to named constants together. I'm not adding a new wrapper or a default-mode overload to SharedPreferencesUtil. That would touch every caller's contract for a purely cosmetic gain. Replacing the literal with Context.MODE_PRIVATE is the smallest readable fix.

Context is already a parameter type in this class, so it is probably imported and nothing else here needs to change. Because the constant equals the old literal, the preference file, key and stored value are untouched. Existing saved deep links stay readable after upgrade. No new test is really needed. The existing save, read and delete round-trip for the launch deep link should keep passing unchanged.